The default-arguments helper for fetching all reviews in SocialActionsDataSource has parameter names like str, str2, num, num2, z, i and obj, and a "synthetic" marker comment. That makes it hard to see which argument is the event group code, the limit or the bitmask. The parameters should carry meaningful names so the defaulting logic can be read and checked against its doc comment. Behaviour must not change.

Right now getAllReviewsList$default takes the data source, two strings, two Integers, a string, a boolean, a List, an int and an Object. It throws UnsupportedOperationException when the trailing Object is non-null. Otherwise it calls fetchAllReviews and swaps in defaults by mask bit: 4 gives limit 25, 8 gives offset 0, 16 gives a null tag, 32 gives false and 64 gives a null list. The doc comment already describes this in terms of limit, offset, showBestReviewsFilter and selectedReviewTypes, but the code uses num, num2, z, list and i. A reader has to map them by hand, which is error-prone. I'll name each parameter after the argument it feeds: eventGroupCode, imid, limit, offset, selectedTag, showBestReviewsFilter, selectedReviewTypes, mask and marker. I'll also drop the "synthetic" comment, since the method is plain code.

This is a rename only. The signature types, parameter order, mask bits, default values and exception message all stay identical, so callers are unaffected. Those names are local, so nothing else needs to change. A test could pin that mask 12 yields limit 25 and offset 0 while passing the other arguments through, and that a non-null marker still throws.